The view classes check element tag types with bare integers such as 103, 53, 42 and 54. A reader can't tell which tag each number means, and any renumbering breaks them silently. Each check should say by name which tag it means, and behaviour must stay exactly the same.

In FormView, the submit path loops over the fields. A field whose getTagType() is 103 has its value put into specialFormData_, and every other field's value goes into formData_. The 103 probably marks a file input, but the code doesn't say so. The same pattern shows up in SelectView, ListView, LabelView, TextInputView and BlockView. HtmlConst already has named attribute ids, and one of them, the target lookup in View, is switching to its named form too. Naming tag ids the same way fits that. I'd rather use constants there than add helpers like isFileInput(), because the number stays defined in one place and every comparison stays a plain int check.

Each constant has to keep the exact number it replaces, or the checks would pick up different elements. That matters most for 103 here, since any mismatch would send file fields into the ordinary form data. I still need to look at whether HtmlConst already has any of these tag names before I add them. FormView also needs the HtmlConst import. A test should submit a form that has a file input and a text input, and check that each value lands in the same map it did before.